When a user taps a disabled invoice type in the hotel invoice type picker, the explanation toast is triggered with a bare numeric duration. The intended long duration should be stated explicitly, so the code reads clearly and does not depend on an unexplained literal.

In the item click handling of HotelInvoiceTypeViewImpl, an item whose getEnable() returns 0 is treated as disabled. If it has a non-empty getDisableDesc(), the code calls UIHelper.showToast with the context, that text and the literal 1, then returns without changing the selection. That 1 is probably meant as Toast.LENGTH_LONG, whose value is 1 on Android. I still need to check how UIHelper.showToast reads its third argument, but passing the framework constant makes the intent obvious and keeps it matched to the platform's meaning if the helper forwards it straight to Toast.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. If the constant is 1 as expected, runtime behaviour is unchanged. The early return, the enable check and the empty-description guard stay as they are. I could write my own named constant instead, but that would just copy the framework value. No other callers change here, although other literal durations passed to UIHelper probably deserve the same look. Testing is mostly a manual check that tapping a disabled item still shows its description for the long duration and does not change the selection.